Image stickers resize wrongly. On a fresh sticker, the first zoom or size step makes it jump larger than intended, because the space the layout adds beside the image is counted as image width. Repeatedly stepping down can also shrink a sticker to zero or negative width. Resizing should start from the sticker's true current width, and stepping down should never make a sticker vanish.

The first zoom or step seeds `baseWidth` from `layoutParams.width`. When the step path writes the size back, it sets `layoutParams.width` to `floor(baseWidth)` plus `imageViewParams.leftMargin`. So `baseWidth` is meant to exclude the margin. Because the seed includes it, the margin is counted twice, and the first resize grows the sticker by `leftMargin` on top of the intended change. I want to subtract `imageViewParams.leftMargin` when seeding, in both the zoom path and the step path. I'll also update the field's comment so the next reader knows the stored value excludes the margin. I seed it this way instead of changing how the width is written back, because that write already has the right form.

Stepping down currently subtracts `dpToPx(5)` with no floor, so a small sticker can reach 0 or below. I'll refuse the step unless `baseWidth` is strictly greater than `dpToPx(5)`. That means a sticker at exactly 5dp also stays put, since one more step would reach zero. A test should check two things. First, one step down on a fresh sticker gives the old width minus 5dp. Second, repeated steps down stop while the width is still above the margin. Zoom factors below 1 probably still need a look for the same lower bound.